The message list adapter in the hcmessage module, and several classes in other modules, refer to Android resources through dollar-sign names such as R$layout, R$color and R$mipmap. They import these as if they were separate classes, but the generated resource class exposes them as nested classes of R. So these files do not build cleanly against the module's generated resources. I want every such reference to use the normal R.layout / R.color / R.mipmap form so the modules compile. Layouts, colours, placeholder images and behaviour must stay exactly as they are.

Today the adapter imports three types, com.ralrerel.hcmessage.R$color, R$layout and R$mipmap, and uses them throughout. In onCreateViewHolder it picks item_message_list_one_layout, _two_layout, _three_layout or item_load_more by view type, and falls back to the type-two layout for unknown types. In the binding code it colours the title, content and action text with hc_color_c3a40 for invalid messages, and with hc_color_c1 or hc_color_c3 otherwise. For the image holders it passes icon_list_image as the placeholder to ImageLoadHelper.loadImage. The logic is fine. The problem is only how the resource identifiers are reached.

The generated resource class for a module is a single R class. Its categories, such as layout, color and mipmap, are static nested classes inside it, and source code reaches them as R.layout.x. A top-level type called R$color is not something the compiler can import from that generated class. These imports therefore probably fail to resolve, and every use site fails with them. The same pattern appears in the account balance styler, the console threat alert holder and the common UI tab bar, so this is a codebase-wide cleanup rather than a one-file fix.

The fix is to import com.ralrerel.hcmessage.R once and qualify each use as R.layout, R.color or R.mipmap. I considered importing the nested classes individually, for example com.ralrerel.hcmessage.R.color, and keeping bare color.x references. That would be a smaller textual change. But it reads oddly, and names like color or layout could easily clash with locals or other imports. The single R import is the idiom the rest of an Android project expects. The numeric resource ids do not change, so the inflated views, colours and placeholder are the same as before.

Some things need a look. If the module builds with non-transitive R classes, hc_color_c1, hc_color_c3 and hc_color_c3a40 might be defined in a shared UI library rather than in hcmessage itself. In that case com.ralrerel.hcmessage.R would not carry them, and those references would need that library's R. I also need to confirm the file does not import android.R, which would clash with the new import. Other identifiers in the file use a dollar form too, such as HCMessageViewHolder$ViewHolderOne, ViewHolderTwo and ViewHolderThree. Whether those resolve is unclear, and I should check it before assuming the file is fully buildable. Changing them is outside this resource-reference cleanup.

The sibling modules get the same treatment against their own R classes: haaccountbalance, hcconsole and hccommonui. The tab bar is the widest case. It uses R$styleable for the HCTabBar attribute array and its indices, R$attr for colorPrimary, R$id for the tab icon views, and R$layout and R$color. Styleable indices must keep pointing into the same array, which holds as long as both come from the same R class. The console holder's five-entry colour, icon and label arrays must keep their order, because the builders read exactly five entries by position. Further files with the same pattern probably exist, and I should search the project for the remaining R$ references rather than trust a manual list.

For verification, the main check is that every affected module compiles. Beyond that, a simple instrumented or Robolectric test of the adapter is worth having. It should confirm that each view type inflates the expected layout, and that an unknown view type still gets the type-two holder. It should also check that invalid and valid messages receive the c3a40 versus c1/c3 text colours. For the tab bar, a test should inflate it with the HCTabBar attributes and confirm that the text size and containerId are read, with 0 as the default when they are unset.